The routing singleton in com.dangdang.core.controller is now called UrlDispatcher instead of UrlRouter. Callers across the app, including the popup's home-page and cart menu items, still reference the old name. They need to use the new name so the project compiles and navigation keeps working as before.

In LegendMoreMenuPopup, onClick handles two menu items through com.dangdang.core.controller.UrlRouter. For etv_home_page it routes to "index://", and for etv_cart it routes to "cart://". Both add the "floor=功能直达" param and then call navigate(). The core controller now exposes the router as UrlDispatcher, so this import and both call sites need the new name. The same goes for many other callers: listeners using open() or start(), CartHelper with putExtras, and the search listener that uses a fully qualified reference with withTrack.

I'm doing a straight rename rather than keeping a UrlRouter alias. An alias would leave two names for one singleton. The chained calls (getInstance, route, addParams, navigate) stay exactly the same, and I assume UrlDispatcher keeps that API; that still needs a check against the core class. Fully qualified references, like the one in the search listener, need the same change. A good test is that tapping each menu item still reaches the index and cart routes with the floor param attached.